Guarding against concurrent long jobs behaves backwards. The busy check's return value reads opposite to its name, so callers that treat "true" as "a task is running" probably skip their job when the system is idle and go ahead while a long task still runs. The check's result should match its name.

Today checkLongTaskRunning returns true when isLongTaskRunning() is false, and false after telling the user to wait. So the result means "free to proceed", while the name reads as "a task is running". Nothing else in the code changes, so the callers probably already test the result as if true meant busy, for example returning early when it is true. With the current values that logic is inverted: work is refused when idle and started on top of a running task, right after the user was told to wait. I want to flip the two return values and the doc comment rather than rename the method or touch each caller, because the name and the callers' intent already agree. I still need to check every caller to make sure none relies on the old meaning.

The user notice does not change. In GUI mode outside regression or robot mode it still takes the dialog path. Otherwise the same message goes through out(). A test should pin down two cases. When idle, the method returns false and produces no message. When a long task, GUI-busy or GUI-updating state is set, it returns true and emits the "Please wait for the running task" text.